The seek bar listener's callbacks are named a, b and c, and its interface is called a_2, so nobody can tell from the call site which method fires when. The watermark dialog and the other screens that use SeekBarSimple are hard to read and easy to get wrong. Callers should be able to implement clearly named callbacks for the start of a drag, progress changes and the end of a drag.

SeekBarSimple's listener interface is SeekBarSimple.a_2, and its methods are a, b and c. In this dialog, the scale slider and the per-index sliders in the loop both override a(int currentProgress) to map progress back onto the bean values. Judging by the other adapters, c(int) is the drag-end hook that pushes undo state. The names tell nothing. I'm renaming the interface to OnSeekBarChangeListener with onStartTrackingTouch, onProgressChanged(int) and onStopTrackingTouch(int), which mirrors Android's own SeekBar. I'd rather rename than add a wrapper interface, because a wrapper would leave two listener shapes alive. SeekBarGradient keeps its a_2 for now, so its callers stay as they are.

This dialog only needs its two anonymous listeners switched to the new type, with a becoming onProgressChanged. The bodies stay as they are, including the final copies of min and max in the loop. DialogText, SkinColorTabAdapter, MopiPageAdapter and probably other callers need the same rename, including c becoming onStopTrackingTouch. A Robolectric test should pin down the event order for a touch sequence. Touches past either end should clamp to 0 and 100, and the stop event should carry the final progress.